Our data-binding base classes, including ConfirmationDialogBinding, extend a parent with the unclear name r_2 rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding directly so they match the data-binding library and read like ordinary binding classes.

Today ConfirmationDialogBinding imports androidx.databinding.r_2, extends it, and calls super(0, view, bindingComponent) before storing its buttons and text views. Sibling bindings follow the same pattern, passing 0, 1 or 3 as the first argument. WalletItemBinding and MerchandiseSummaryBinding7 pass 1, and MainActivityBinding2 passes 3. It is unclear what r_2 is. ViewDataBinding's constructor takes the binding component first, the root view second, and the integer last. That integer is probably the local field count.

Only changing the supertype would not compile. I also have to reorder each super call, keeping each class's integer unchanged: 0 here and 3 for MainActivityBinding2. I am changing every binding that extends r_2 together so none is left on the old parent. That includes ones that use the fully qualified name instead of an import. Anything else that refers to r_2 still needs a look. A test should check that ConfirmationDialogBinding builds as a ViewDataBinding, that its view fields are assigned, and that viewModel stays null.